Creating a user's Firestore document on sign-up goes through an opaque helper that is hard to follow. It is unclear what actually gets written, and whether the plain-text password or the new-user flag end up stored. Make user document creation straightforward and readable. It should never persist the password or mark the stored user as new.

Right now createUserDocument hands its work to coroutineScope with an AuthRepositoryImplCreateUserDocumentClosure2 built from the user and the repository. That class name is unclear, and the indirection hides what is written to the "users" collection. It is also probably the reason firestore is internal rather than private, since the external closure needs to reach it. I want to inline the logic. I'll write to firestore.collection("users").document(user.id), call set on a copy of the user with password = null and isNewUser = false, await the task, and return Result.success(Unit). Any exception becomes Result.failure. I use set rather than update or merge on purpose, because the method is meant to create or overwrite the whole document. With a full overwrite, an earlier stored password cannot survive.

Once the closure is gone, firestore can go back to private and the coroutineScope import can be dropped. The closure class itself should probably be deleted elsewhere. I still need to check that nothing else depends on firestore being internal. A test should check three things: that the stored object has a null password, that isNewUser is false, and that a failed Firestore write comes back as a failure result and not a thrown exception.